The web payment callback activity does not build against the libraries the project actually depends on. It imports helper classes from packages named runtime and text (ConstructorMarker, ContractChecks, StringTextUtils, StringPrefixUtils), which nothing else in the billing client provides. The rest of the module is moving to the Kotlin standard library and OkHttp. This activity should use the same Kotlin runtime and string helpers so it compiles. Its handling of payment callback links must not change: the same links are accepted, and paymentCallback is called only under the same conditions as before.

Today PaymentCallbackActivity relies on four helpers from outside the Kotlin runtime. ContractChecks.areEqual compares the URI scheme with "billing-sdk". StringTextUtils.isBlank rejects a blank host and blank id, sessionId and skuId query parameters. StringPrefixUtils.startsWith checks that the path begins with "/payment-callback", with ignoreCase false. The Companion has a synthetic constructor that takes a ConstructorMarker, and the static Companion field calls it with null. None of these packages match what the module builds against. The neighbouring service and activity classes already import kotlin.Result and kotlin.Unit, so the Kotlin runtime is the dependency this file should use too.

The fix is a direct mapping. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and ContractChecks.areEqual becomes Intrinsics.areEqual, which is also a null-tolerant equality check. Both isBlank and startsWith come from kotlin.text.StringsKt, so the two text imports collapse into one. I could write small local helpers or use TextUtils and plain String methods instead. I prefer the stdlib names because the sibling files are being moved to Intrinsics and StringsKt in the same pass. Keeping the calls one-for-one means the logic and the explicit null guards stay exactly as they are. One edge I still need to look at is uri.getPath() returning null. It goes straight into startsWith, and I should confirm the stdlib overload behaves acceptably for a null receiver from Java, rather than assume it matches the old helper.

The other classes in this package and the web service need the same treatment. CustomTabLauncherActivity needs a real callback in place of F_2, and OkHttpServices needs okhttp3 Request types. They should all land together so the module compiles as a whole. A test should pin the acceptance rules: a "billing-sdk" URI with a non-blank host and a "/payment-callback" path is accepted. A wrong scheme, a blank host, or a differently cased path is rejected. paymentCallback fires only when all three query parameters are present and non-blank.